The comments on fireChangeEvent in the generated IFC model classes say listeners must not add or remove listeners during notification, or a ConcurrentModificationException follows. The loops already iterate over a copy, so these warnings are wrong and mislead users. The comments should describe the real behaviour.

In fireChangeEvent, the loop builds a new ArrayList from changeListeners and iterates that copy. Each ObjectChangeListener is then called with ifcModelObjectChange(this). A listener that adds to or removes from the underlying HashSet only changes the set, not the list being iterated, so no ConcurrentModificationException can come from this loop. The comments still describe a direct iteration over the HashSet. I am not changing the loop, because it is already correct. Only the comments need to state that modifying listeners during the callback is allowed because a copy is iterated. Where a comment also says the order is HashSet order and unspecified, I keep that note.

The same stale wording appears in both fireChangeEvent blocks of this file and in many other generated interfaces. Some phrase it as inline comments and some as Javadoc, so each one needs rewording while keeping its own style. There is one subtlety worth stating carefully. A listener removed during the callback may still be notified in that round, and a listener added during it will not be. I will leave the comments at "may add or remove", without promising more than that. A test could register a listener that removes itself and adds another, fire a change, and assert that no exception is thrown.